Key pickups don't scale with the window. In a tall window such as 480x800, the player has to get closer to a key to collect it than at 640x480. The pickup reach should cover the same in-game distance at every window size, so collecting keys feels the same everywhere.

Right now the key touch test compares the drawn key position (t_dx, t_dy) against the player's screen position (m_pdx, m_pdy). It uses fixed thresholds of 12 horizontally and 18 vertically, in raw screen units. t_fz is already in scope at this point and is probably the per-frame scale that maps cells to screen. If so, those constants only match the intended reach at the reference size. When the scale shifts with the window, the pickup box stays the same size in pixels while everything else resizes around it. My fix is to multiply both thresholds by t_fz. That keeps the box proportional to what is drawn and means I don't have to convert positions back into grid units. The scoring, the sound and the clearing of m_Grid[m_ID] stay as they are.

A test should start a level, resize to 480x800, hold a direction until Score reaches 100, and then check the player's position. The key should be taken within the same reach as at 640x480, under a cell from the key.